The interstitial widget still calls the presenter with the old names, onAdShow and onRegionClick, and imports ClickRegion from its old package. The presenter contract now uses different names, so the widget no longer matches it. Shown-ad and region-click events must keep reaching the interstitial presenter under the current contract.

Today InterstitialWidget.onViewClick runs from the dialog's onShow and forwards to presenter.onAdShow. onRegionClick forwards to presenter.onRegionClick. ClickRegion is imported from com.ixtavio.mobad.cmn.ad.click. The presenter-side contract, ViewCallbackBase and ExposureCallbackBase, now names these methods onViewClick, meaning "ad shown", and onViewClickType. ClickRegion now lives in com.ixtavio.mobad.cmn.interaction.click. So the widget calls methods the presenter probably no longer offers. I will rename the two presenter calls and move the import, and leave the widget's own method names alone. onViewClick on the widget is still a confusing name for an event that means "shown", so I will rewrite the Javadoc to say plainly that it reaches the presenter's onViewClick and that this is not a click.

NativeTempletWidget needs the same changes, and so does any other widget that still names onAdShow or uses the old ClickRegion path; those still need a look. The null check on presenter stays as it is. A test should check two things. Showing the dialog should call the presenter's onViewClick exactly once and no click handler. A region click should pass the view, position, ad item and ClickRegion unchanged to onViewClickType.